On the contract early-warning screen, two toggles misbehave. Tapping the exchange you already have selected (OKEx, Huobi, Binance or BitMEX) deselects it, so no exchange is chosen. Switching an individual alarm on or off looks right at first but can later show the old state. Both should keep the state the user chose.

In the single-alarm adapter's child click handler, the cb_eye_again case reads the CheckBox state and sends it to postAlarmRequest along with the item's id and current value. It never writes that state back into singleItems, though. When the row is rebound, for example after scrolling or a refresh of the adapter, it probably draws from the item's stale isOpen and the switch jumps back. I'll call setIsOpen(checkBox.isChecked()) on the item before the request. That keeps the model in line with what the user sees and what is posted. If the request can fail, whether to roll back still needs a look.

The exchange checkboxes cb_warning_okex, cb_warning_huobi, cb_warning_binance and cb_warning_bitmex share viewClick. A CheckBox toggles itself before the click reaches the handler, so tapping the selected one unchecks it. The switch cases probably clear the other exchanges, which would leave none selected. Rather than reworking these into a RadioGroup, I'll force a clicked CheckBox back to checked at the top of viewClick. The instanceof check leaves the image views (iv_right and the tip icons) alone. A test should confirm that re-tapping the selected exchange leaves it checked, and that a toggled alarm keeps its state after rebind.